The card class has some needlessly indirect code that makes it harder to read. The four-by-ten hands array is built through reflection and a cast rather than a plain array allocation. Two random draws add a local that is always zero. The routines that pick a hand's two worst and two best cards copy the position parameter into an extra local and index through that. None of this changes behaviour, but it hides intent and draws in the reflection import for no reason. The code should say what it means directly while dealing, drawing and card selection behave exactly as before.

Right now `imanos` is created with `Array.newInstance(String.class, tamano)`, where `tamano` is `{4, 10}`, and then cast to `String[][]`. The comment beside it already says this has the same shape as `new String[4][10]`, four players with ten places each. Reflection adds a cast that is only checked at runtime and an import of `java.lang.reflect.Array`, and gives nothing in return. Writing `new String[4][10]` yields the same type and dimensions, with every element null as before, so the later code that fills the hands and reads from them is unaffected. With that gone, `java.lang.reflect.Array` is no longer used in this file, and I drop the import. I should check that no other code here still uses it.

In the dealing loop guarded by `quedanHuecosInd()`, a local `i` is set to 0 inside each pass and added to `aleatorio.nextInt(40)`. The comment itself says adding `i` adds 0. The index stays in 0..39 either way, so I drop the local and keep the bare `nextInt(40)`. The same thing happens with `tiro = aleatorio.nextInt(8) + c`, where `c` is 0. Using `nextInt(8)` alone keeps the range at 0..7 and leaves the odd-roll rule described in the nearby comment as it is. I am not changing the fact that a new `Random` is built on every draw. That is a separate concern, and changing it would alter behaviour beyond a pure cleanup.

The two selection routines, one that finds the lowest two cards and one that finds the highest two, each declare `int mano1 = pos;` and then index `imanos[mano1][i]` in both passes. `mano1` is never reassigned, so it is just an alias. Replacing every use with `imanos[pos][i]` makes it plain which hand is being scanned. The comparisons (`< peor1`, `< peor2`, `> mejor1`, `> mejor2`), the starting values (9 for the worst search, 0 for the best), and the `i != mirando1` exclusion in the second pass all stay as they are. In particular, I am not touching the tie-breaking or the handling of null slots that goes through `dameNumero("carta_"+...)`.

I considered a broader pass that would, for example, merge the duplicated worst and best loops into one helper. That would be a real restructuring with its own risk, and it goes beyond removing indirection. I am keeping to edits that are provably equivalent: a reflective allocation becomes a literal one, zero addends go away, and an unmodified alias is inlined.

A test should pin down that `imanos` has length 4 with each row of length 10 and null entries before dealing. It should check that every dealt index stays within 0..39, that no card appears twice, and that the worst and best selections return the same two positions as before for a fixed hand. A fixed hand that includes equal card values would exercise the `i != mirando1` path.